If a user taps login and then presses Back to close the app before the server answers, the late answer currently reaches a destroyed login screen and tries to navigate or show a dialog there, which can crash. Instead, the late answer should reach no screen. A successful login should still be kept, so the app opens logged in the next time it starts.

Right now LoginViewModel keeps whatever navigator the last LoginStepFragment set through setNavigator. It never clears that reference. When the session callback arrives, onCreateSuccess calls navigator.onLogin() or the other branch, and onCreateError opens error dialogs. If Back already finished the activity, that navigator is a dead fragment, and navigating from it probably fails. The fix is a removeNavigator(navigator) method that the fragment calls from onDestroy. It clears the reference only if the navigator passed in is still the current one. Otherwise a later screen in the flow could set itself as navigator first and then be wiped out by the earlier screen's destroy. Both callbacks then return early when no navigator is set. In onCreateSuccess the early return comes after the state is reset, so the login itself still completes and only the navigation is skipped.

The test should tap login and press Back. It should then fully close the activity with a new AppRun.close() (pause, stop, destroy). Next it waits until the encrypted user preference reports logged in. Finally it relaunches and expects the connect screen. This pins down two things: the late answer must not crash the app, and the successful login must persist.